For customer type 1 accounts, the main screen shows the fresh tab (rlTabFresh is visible), but no page is built behind it. The fresh screen's import, construction and registration are commented out, and swiping does not select that tab. Restore the fresh feature. These users should get a working fresh page as the first pager entry. The tab bar should follow when that page is swiped to, and the page should receive its "switchSchool" argument as intended.

Right now MainActivity reads the cached LoginResponse. When getLiteUserContext().getCustomerType() is 1, it shows rlTabFresh, builds a Bundle with "switchSchool" set to true, and sets freshIndex to 0, msgIndex to 1 and appIndex to 2. But the FreshFragment import, its construction, setArguments and fragments.add are all commented out. The indices therefore assume a page at position 0 that never goes into the list. The bundle is built and then thrown away. In onPageSelected, the instanceof FreshFragment check that would call selectFreshTab is also commented out.

The FreshFragment class is available again, so I can simply uncomment these lines. The other option is to hide the tab or shift the indices, but that would drop a feature the tab and the index layout were clearly built for. Other files are restoring their commented-out references in the same way, such as EmsgReceiveVideo, VideoInfo and ShareUtils. Those references probably depend on the same modules coming back, and everything has to compile together.

The edge case is a null loginResponse or any other customer type. That path stays untouched, so there is no fresh page.

A test should check three things for a type-1 user. The first page is a FreshFragment whose arguments hold switchSchool=true. Selecting position 0 highlights the fresh tab. Positions 1 and 2 still match msgIndex and appIndex.